The game screen hardcodes the rules revision, the accepted policy revisions and the privacy revision as string literals. The same identifiers are already defined in a shared policy-identity object. If the engine's identity moves on, the screen's save-restore check and its log metadata can silently drift from the real values, so saves get wrongly rejected or logs get mislabeled. The screen should take these values from the one shared definition. The devil win-rate policy's name in that definition is also misspelled and should read correctly.

Today the restore path in GameActivity compares the snapshot's rules_revision against a literal, "yongzhou-public-king-draw-hu-20261126". It accepts policy_revision when it equals one of two literals, or when it equals the v7 legacy literal and the ai object has a null model_sha. When the log is empty, the metadata record is written with literal privacyRevision and rulesRevision strings. NativePolicyIdentity already holds SEARCH_PROTOCOL, RULES_REVISION and LEGACY_SEARCH_POLICY with the same values, so two copies of each value exist. A bump in one place would not reach the other.

I'm pointing every comparison and every metadata field at the NativePolicyIdentity constants. That includes PRIVACY_REVISION, whose value I still need to check equals "native-public-pao-private-kan-20261123-v3" so the logged metadata stays the same. The devil policy constant is currently named DEVIL_WIN_RACE_POLICY, which looks like a typo for "rate". I'm renaming it to DEVIL_WIN_RATE_POLICY instead of referencing the misspelled name, and its string value stays "native-devil-win-rate-512-v1". Any other callers of the old name need updating too, so I'll search the project for them.

Behavior must not change. The legacy acceptance still needs both the v7 policy and a null model_sha. The Chinese rejection messages stay the same. The searchProtocol metadata still comes from the snapshot itself. A test should restore snapshots carrying each accepted policy string, plus a v7 snapshot with a non-null model_sha, and check that exactly the expected ones pass. It should also check that the metadata record's rulesRevision and privacyRevision equal the constants.